The categories-selected screen relies on an untyped view binding. `BaseViewBindingFragment` hands back a plain `ViewBinding`, so the fragment has to cast `_binding` to its concrete binding class before it can reach the recycler view. A wrong cast would only fail at runtime, and every fragment repeats the same boilerplate. I want this fragment to get a correctly typed binding straight from the base class, with no casting, while the screen's layout and behaviour stay as they are now.

Right now `CategoriesSelectedFragment` extends the non-generic `BaseViewBindingFragment`. Its `createBinding()` returns `ViewBinding` by inflating `FragmentCategoriesSelectedBinding`. Then `initView()` does `_binding!! as FragmentCategoriesSelectedBinding` to reach `rcvCategories`. The base class is becoming generic over its binding type, and the other fragments are moving too: `ChooseCategoriesFragment` to `ToolbarListBinding`, `MainFragment` to `FrameRecyclerBinding`. So this fragment needs to declare its type parameter.

The layout is a `LinearLayout` root holding a single RecyclerView, which `LinearRecyclerBinding` already models. I'll extend `BaseViewBindingFragment<LinearRecyclerBinding>` and narrow `createBinding()` to return that type. In `initView()` the cast goes away and `_binding!!` is enough. For this to compile, `LinearRecyclerBinding` needs its field called `rcvCategories` instead of `recyclerView`. It also needs static `inflate`/`bind` methods that inflate `R.layout.fragment_categories_selected` and throw if `rcvCategories` is missing. Any other users of the old `recyclerView` field probably need a look. The `androidx.viewbinding.ViewBinding` import is no longer used.

The adapter, item animator, spacing decoration, status-bar colour and the `logEvent` call stay untouched. A test should check that the fragment inflates `fragment_categories_selected`, that `rcvCategories` is bound to the adapter, and that a layout without that id fails with the missing-view message rather than a cast error.